The data binding classes for the driver app, including EditboxFormDesignNwBinding, point their bind and inflate methods at layout ids on com.zenmevel.driver.R_2 and not on the module's real resource class R. The layout id handed to inflateInternal and bind has to be the one the runtime binding lookup knows. Otherwise these helpers may pick the wrong binding or fail the cast. All the binding helpers should use the app's R layout ids.

Right now EditboxFormDesignNwBinding imports com.zenmevel.driver.R_2 and passes R_2.layout.editbox_form_design_nw to bind(component, view, …) and to both inflateInternal overloads. The comments in the class say the cast only holds for a view inflated from editbox_form_design_nw. So the id must be the real layout resource that the data binding mapper switches on. It is unclear why an R_2 class is referenced at all. R_2-style classes usually carry constant copies of ids, meant for annotation use. They are not guaranteed to match the runtime R values, so I want the real R here. I switch the import to com.zenmevel.driver.R and update all three call sites. The method signatures, deprecation annotations and the null/false defaults in the two-argument inflate stay as they are.

This is not specific to one class. ItemOrderHistoryDesignBinding, ItemSelectServiceDesignBinding, ItemOrderHistoryHeaderDesignBinding, ActivityChatBinding and ActivityAppRestrictedBinding make the same R_2 reference, some of them through fully qualified names. They all need the same swap. Other bindings probably do too, and I still need to search the project for any remaining R_2 uses and check whether the class can then go away. A test should inflate editbox_form_design_nw through the deprecated helpers and confirm that a non-null EditboxFormDesignNwBinding comes back without a cast failure. It should also confirm that bind on an inflated view returns the same binding type.